The Google Fit sync manager names the fitness library, sign-in and Kotlin runtime types through short, unclear identifiers such as c_2, d_2, yb.a_2, fb.a_2, iw.t_2 and tw.a_2. The same goes for several sign-in calls, such as GoogleSignInOptions.L, q() and r(). The class is therefore very hard to read, review or change safely. It should use the proper library names for these types and calls, matching the naming now used in the navigation and Compose files. The class's behaviour must not change.

Today the class imports vb.c_2 and vb.d_2 and uses them as entry points to the fitness library. Every read path returns an Observable of yb.a_2. fitnessOptions() returns an fb.a_2 built through d_2.b(). requestPermissions returns iw.t_2.a. requestPermission takes a tw.a_2<iw.t_2>. In disconnectCurrent, sign-out goes through GoogleSignInOptions.L, mClient.q() and mClient.r(). None of these names says what it is, so you cannot tell which call revokes access and which signs out without knowing the library by heart.

From how each identifier is used, I can map it with confidence. The read result, which reaches extractActivityEvents and buildActivityTotals, is DataReadResponse. The options builder is FitnessOptions.builder(), and its product is used as a GoogleSignInOptionsExtension by GoogleSignIn.requestPermissions. The class behind readData is Fitness, and the history-reading call there is Fitness.getHistoryClient. iw.t_2 is kotlin.Unit, with the singleton being Unit.INSTANCE, and tw.a_2<iw.t_2> is Function0<Unit>. On the sign-in client, q() is revokeAccess, r() is signOut, and L is DEFAULT_SIGN_IN. The navigation and wallet files use the same mappings for Unit and the Function types, so this class should follow them.

I am limiting the change to names whose meaning I can pin down from context. Some member calls stay as they are: the .a(DataType.t, 0) and .b() calls on the options builder, the .p, .g and .e calls on the history task, and Fitness.a(context, account).p() in disconnectCurrent. Their targets are still unclear to me, and guessing a wrong name would either not compile or quietly change meaning. I could rename everything in one pass, but that would mix confident renames with guesses. A later pass can handle the rest once each one is checked. For the return types I use fully qualified names in the signatures and do not add further imports, which keeps the import block small. Only Fitness and FitnessOptions replace the two old imports.

Behaviour has to stay identical. In disconnectCurrent the order is still revoke first, then sign out. The account null check and the unconditional dropping of stored timestamps are untouched. emitResult still checks isDisposed before onNext. readDataRequest still builds an Observable that emits one result and completes, with read failures arriving as onError. The same two data types, DataType.t and DataType.F, go into the options, so the access check and the permission request still agree.

Other files have to change consistently. Callers that pass a lambda into requestPermission must match Function0<Unit>. Anything that consumed yb.a_2 or fb.a_2 from this class needs a look. The remaining Compose and navigation files probably need the same Unit and Function renames so the project compiles as a whole.

Compiling is the main check, since type mismatches between the renamed signatures and their callers show up there. Beyond that, a test should pin down several things. fitnessOptions() requests exactly the two data types. disconnectCurrent with no signed-in account makes no client calls but still clears the stored timestamps. With an account, it calls revokeAccess before signOut. A read emits one response and completes, and after disposal the result is not emitted. Failures reach onError. Finally, buildActivityTotals still sums steps per day and skips zero values, so 1000 and 500 on the same day give a single total of 1500.